Several test helpers each carry their own copy of the same walk that collects the texts of visible TextViews under a view: the calendar rows, the screens, the home tab and the start command. The copies can drift apart. I want one shared definition that all of them use, so every test reads a screen the same way.

Today CalendarRows.texts walks the view tree itself through a private collect. It skips any view that is not VISIBLE, appends the text of each non-empty TextView followed by " | ", and recurses into ViewGroup children. Screens, HomeTab and StartApp each have a near-identical walk. One difference in this file is that it checks emptiness with TextView.length() rather than getText().length(), and those mean the same thing. I am moving the walk into a public testsupport.Views.texts(View), which returns a List<String> in tree order. Each caller then does its own formatting. Here I loop over the list and append text plus " | ", so the joined string keeps its exact shape, including the trailing separator that callers may match against.

I prefer a list over a shared StringBuilder walk because the callers format differently. Screens and HomeTab want a list, StartApp wants newline-indented lines, and this file wants pipe-joined text. Once collect is gone, the TextView and ViewGroup imports here may become unused, so I need to check them. A test should pin down that texts still skips hidden subtrees and empty TextViews, and that it keeps tree order and the " | " suffix.